When the IPv4 address comparison hits an error partway through, such as a failed cast or a null wrapped object, it logs the exception and carries on as if that attribute had matched. Two addresses that could not actually be compared can therefore come back as similar, which hides data problems and produces false matches for callers that rely on the result. I want any failure during an attribute comparison to count as a difference, so the comparison only reports "similar" when every step really succeeded and agreed.

The comparison in IpV4AddressCompare is a chain of steps, each guarded by a check that attrNotSimilar is not yet true. Inside each guard a try block pulls a left and a right value, casts or unwraps them, and compares them, setting attrNotSimilar when they differ. Every step has the same catch: it logs the exception with logger.error and then falls through to the logger.debug line that prints the flag. The comment above the first step says so plainly. Any exception is logged and leaves the flag as it was before the step.

That is the cause of the false matches. The flag starts out meaning "no difference found yet". When a step throws, nothing changes it, so the method goes on to the next guarded step as though this one had passed. If every step either passes or throws, the method reports the two addresses as similar, even though some attributes were never compared. A null wrapped object on one side, or a value of an unexpected type, is exactly the kind of input where a "similar" answer is least reliable.

My fix is to set attrNotSimilar to true in every catch block in this class, and to change the comment so it says an exception sets the flag. I prefer this to rethrowing, because rethrowing would change the method's contract and push error handling onto every caller. I also prefer it to adding explicit null and type checks before each step. Those checks would repeat the same logic many times and still miss failures nobody thought of, while the catch already covers every failure in its step. Using the existing flag also fits the guard the code already has. Once the flag is true, every later step is skipped, so one failure ends the comparison the same way a real mismatch does.

One edge case needs care. An exception no longer causes only a logged line; it now decides the outcome. If some step throws when both sides lack a value, two addresses that both leave an attribute empty will now come out as not similar. I need to check whether the steps handle nulls before they cast, or whether they depend on the catch. Because the first failure sets the flag and later steps are skipped, only the first exception is logged. That seems acceptable. I also keep the debug line after each catch, so the flag's new value still shows up in the logs.

Other compare classes probably use the same try/catch pattern, probably through the IpAddressCompare parent and its siblings. I should go through them so that every address type treats a failed comparison the same way, rather than fixing only IPv4. It also makes sense to review how callers use the result, in case any of them relied on the old lenient behaviour.

Tests should cover three things. First, two equal, fully populated IPv4 addresses are still reported as similar. Second, a pair where one wrapped attribute is null, or has the wrong type, is now reported as not similar rather than similar. Third, a failure in an early step stops the later steps from running, which I can check by making only an early attribute invalid and confirming the result. If the sibling classes change too, each should get a similar failure-case test.